The PPML document writer is out of step with the graphics and SAX helper classes it uses. Its matrix composition and serializer setup rely on calls those classes apparently no longer offer. It should build again while transforms and XML output behave as before.

Right now PPMLDocument opens its output by building a Serializer over the ByteArrayOutputStream with an extra boolean argument of true. It composes every transform (rotate goes through transform as well) by calling the static GraphicObject.transform with the current matrix and six float components. Both entry points appear to have moved. Composition now seems to live on GraphicGroup as an instance method, multipleMatrix, which takes the existing matrix and a double array. The serializer seems to want just the stream. I'll switch the import and route transform through a throwaway GraphicGroup. The floats widen to doubles, so no precision is lost going in.

I need to check two things. First, that multipleMatrix multiplies in the same order the old helper did, because otherwise rotate followed by translate composes wrongly. Second, what the dropped true flag controlled, since the XML layout might change. Tests should pin the resulting matrix after a rotate plus a translate, and should check that the PPML output still parses.